The section label of each quiz question, for example "SIGNALMENT 1", is stored in the difficulty column, but Question calls it hint. Code that reads or writes it has to know about this mismatch. The field name should match the column it is saved in, so the code reads clearly.

Right now QuizDatabase writes question.getHint() into the "difficulty" column when it inserts a row. When it reads rows back it calls item.setHint on the value from that same column. The value is really the section label, and getQuestionsByDifficulty filters on it. So "hint" is a misleading name, and Question's class comment has to explain the gap. I'd rather rename the field and its accessors in Question to difficulty than rename the column. Renaming the column would need a schema migration for databases already installed. Renaming the field changes nothing about storage.

Question needs the field, the constructor parameter, getDifficulty/setDifficulty and the doc comment updated. In QuizDatabase, the insert path and the cursor read path switch to the new accessors. Any other caller of getHint or setHint elsewhere in the project still needs a look, because it will stop compiling. The existing QuizDatabaseTest check should use getDifficulty. It should still pin down that all 114 "SIGNALMENT 1" rows come back with that label, and that an unknown section returns an empty list.